This class and its sibling serializers import UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and Intrinsics from short packages with unclear names. They should use the real kotlinx.serialization and Kotlin packages, so the code builds against the published libraries and is easier to read.

The holder for upload_url and private_storage_url already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But it takes UnknownFieldException from P4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, CompositeDecoder from S4, and Intrinsics from v4. These are well-known library types with fixed homes: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. Pointing the imports there gives one consistent set of sources. The class body uses simple names, so only the import lines need to change, as long as the members it calls exist on the library types. That still needs a check.

I leave T4.M_2 and S4.CompositeEncoder alone for now. It is unclear what M_2 is, and I would rather do CompositeEncoder in its own pass than guess. The same rewrite, plus kotlin.Deprecated in the auth serializers, goes into the other auth, diagnostics and sync DTO serializers. A test should show that the file compiles and that the serializer round-trips both URLs. It should also show that a missing key still fails decoding.